The encrypted one-to-one chat screen no longer works with the code around it. The callbacks that load history, fetch the peer's device list, register keys and confirm a send cannot reach what they need on the screen. Several helpers the screen uses now have different names. The result is that incoming messages, the device list and the safety-code check have nowhere to land. The screen should again show arriving messages and scroll to them. It should recompute and offer the safety code when the device list arrives, report failures as error notices, and use the current view and crypto helpers.

Today `E2eChatActivity` keeps `me` and `showMessage` private. Its view code goes through `ViewUtils`, it calls `E2eCrypto` members directly, and it hands each send to `E2eSendCallback`. The callbacks around it have moved on. `E2eHistoryCallback` reads `activity.me`, calls `activity.showMessage(entry)`, and after a changed batch calls `activity.refreshList()`, which does not exist yet. `RowDeleteCallback` also calls `showMessage` and takes a `MessageState.Entry`. The device and registration callbacks probably expect a way to hand back a device list or an error message, and that still needs a look. The screen is the piece that no longer fits.

I keep the fix inside the activity and do not rewrite the callbacks back to the old shape, because they already agree with each other on the new one. I make `me` and `showMessage` public. I add `refreshList`: it sets the empty text "لا رسائل بعد" only when `listBox` has no children, and otherwise clears it. Then it posts `scrollToBottom` on `scroll` so the scroll runs after the new rows are laid out. I add `showError`, which shows a `Snackbar` with `Severity.ERROR`. The `shown` id set already keeps reloads from duplicating bubbles, so a public `showMessage` stays idempotent per id.

The device list gets a public `onDevices`. It stores the list, stamps `devicesAt` so the existing 60 s reuse still applies, and recomputes `safety`. The code is built from every non-null, non-empty public key in the list plus `me.pub`. The keys are sorted so both ends build the same string, joined with "|", and hashed with SHA-256. Six groups are taken from consecutive three-byte slices, each reduced modulo 100000 and left-padded to five digits. The code is then compared with `E2eCrypto.getStoredVersion(this, thread)`. The changed-code dialog opens only when the list is non-empty, a stored code exists, and it differs from the new one. An empty list or a thread with nothing confirmed yet never triggers it.

Some listeners are plain classes that need static entry points, so the companion gets `@JvmStatic` helpers. `warnIfUnverified` shows an error snackbar telling the user not to send, but only when the dialog was not the first showing and the stored code still differs from `safety`. `reshowSafetyIfSet` reopens the dialog only once a code exists. `startRecording` forwards to `toggleRecord`.

The remaining edits are renames. `ViewUtils.dp` and `withAlpha` become `ViewFactory2`, and `bottomMarginParams` becomes `ViewFactory2.createBottomMarginParams`. Key creation and encryption go through `E2eCrypto.INSTANCE`, while `getStoredVersion` stays a direct call. The send is enqueued with `RowDeleteCallback`. That class implements the raw `Callback`, so I cast it to `retrofit2.Callback<unnamed.ApiResponse>` to satisfy `pcE2eSend`. On success it stores the entry and swaps the pending row for a real bubble, so the screen no longer removes anything locally itself.

Tests should pin down several things. The safety code must be identical when the same keys arrive in a different order or from the other side's perspective. Each group must be five digits, including leading zeros. Null or empty keys must not change the result. The dialog must not open with an empty list or with no stored code. `refreshList` must clear the empty text once a row exists, and calling `showMessage` twice with one id must yield one row.